The update downloader tests exercise UpdateDownloader only directly. Nothing checks that the plugin methods the web app calls behave end to end. Those methods start a verified download, report its state, and fetch the release policy from the backend. Nothing checks what happens to a saved update flow when the main activity comes back either. I want coverage for three cases: a download driven through the bridge, including a rejected checksum; the release policy mapped with sensible fallbacks for missing fields; and resume behaviour for an interrupted download versus one waiting on install permission.

The existing test class runs UpdateDownloader against a local HTTPS server for the allowed update host. It checks status maps, file placement and clearIfInstalled directly through the object's API. That proves the downloader works. It does not prove the web side gets the right answers, because the web side goes through the plugin bridge, with JSON options in and a JSON envelope out. The resume path in MainActivity reads persisted flow state and decides what to do, and it has no coverage here at all.

For the bridge I want AppHarness, which probably boots the app and exposes call(name, options) plus a fake backend. The first call to downloadAndInstallUpdate uses a wrong sha256 of "abc". It should come back with an error whose code is UPDATE_DOWNLOAD_FAILED. I still need to look at whether that rejection happens before any bytes are fetched or after verification. Either way the envelope code is what the web app branches on. The second call uses the real apkSha and should report success. The download is asynchronous, so I poll getUpdateDownloadState with the existing waitFor helper until the state leaves the transient set of pending, downloading, paused and verifying. Then I assert ready_to_install, that downloadedBytes equals the APK size, and that canInstall is true. Polling until the state leaves the transient set is more honest than waiting for ready_to_install itself, because a failure then shows up as a wrong state rather than a timeout.

For the release policy, I set up the fake backend to reply with some fields and omit others: minimumVersionCode and reason are missing. The mapped result should pass through status, latestVersionCode, latestVersionName, downloadUrl, fileName, sha256 and bytes. The missing fields should fall back to the installed version code and "current". In this test environment the installed code is probably 78, which I should confirm against the build config before hardcoding it. I also check the outgoing request, which should carry installedVersionCode, so the backend can decide. That pins both directions of the mapping.

Resume is the subtle part. The flow persists in the "dorravex_update_flow_v2" shared preferences under download_url, file_name, expected_sha and update_state. The two saved states mean different things on resume. "downloading" means the process died mid-transfer. The app should not pretend it is still in progress; it should mark the flow failed with the user-facing Spanish message telling the user to tap «Reintentar descarga». "permission_required" means we stopped only to get install-from-unknown-sources permission. If the user granted it while away, resuming should start the saved download, which ends in ready_to_install. I drive both by writing prefs with commit() and building MainActivity with Robolectric's setup(), which runs through resume. I then use awaitEnd for the asynchronous case. I need to check that Robolectric grants the install permission by default, or the second case would stall in permission_required.

Edge cases worth noting: the same options object is mutated between the two bridge calls, which is fine since put returns it. The policy test uses single on recorded requests, so a duplicate policy fetch on startup would fail it, and that is a reasonable thing to catch. Each harness is stopped in finally so a failing assertion does not leak the app into the next test.

Only this test file changes. It needs imports for JSONObject, AppHarness and MainActivity. No production code should need to move for these tests. If any assertion fails, it is exposing a real gap in the bridge or resume handling.